Running a reaction has three problems. When the target entity name already exists and the run picks a numbered variant, the number is appended to the full name, so a name already at or near the table-name limit comes out too long. When old data is deleted first, the action counts as no longer preparing before that deletion finishes and the run starts. Listeners waiting for the end-of-run notification are never told when a run is cancelled. The wanted outcome is result names that stay within the limit, a preparing state that lasts until the run is under way, and an end notification in every case.

When the target name is taken, the code appends suffixes starting at 2 until it finds a free name, and it does so by plain concatenation. Nothing trims the base, so a long name plus suffix can exceed MAX_TABLE_NAME_LENGTH. I want one small helper that cuts the base to MAX_TABLE_NAME_LENGTH minus the suffix's digit count, then appends the digits. Both the existence check in the loop and the final assignment must use it; otherwise the loop tests one name and the code assigns another. Once suffixes get past 9 the cut grows by one character, and two long names that differ only near the end may collapse to the same prefix. The loop still finds a free name because it checks the cut form.

In the branch that deletes old data, the background task is started and the method returns right away. preparingReaction should stay set until the deletion is done and the run has begun, but returning straight after the start ends preparation early, leaving room for a second trigger. Calling waitFinished on the started task keeps the method in place until that work is finished. I still need to check which thread reaches this point. If it is the event thread, blocking there could freeze the UI while the deletion runs.

At the end of a run, REACTION_EXECUTED_PROPERTY is fired only on the non-cancelled path, right after the refresh runner starts. The cancelled path only schedules the views on the event thread, so anything that listens for the end of execution never hears about a cancelled run. Moving the fire out of the if/else, after executingReaction is cleared, covers both paths. Tests should cover a long name that needs a suffix staying within the limit, the suffix increasing past existing numbered names, and the event arriving once on both a cancelled and a finished run.